On the phone verification screen the two taps do the wrong things. Tapping the "获取验证码" text with the countdown runs the next-step verification, and tapping the surrounding frame requests the SMS code. The text should request the code, and the frame should go on with the typed code; until then, users cannot verify.

In the binding's executeBindings, `sendCodeButton` gets `sendCodeClickListener` and `submitButton` gets `submitClickListener`. The names suggest that is right, but the roles are crossed. The view bound as `submitButton` is the one that shows "获取验证码" and its countdown. The view bound as `sendCodeButton` is the frame meant to move to the next step. So a tap on the code text calls the submit handler, and a tap on the frame asks for an SMS. I could rename the view ids to match their roles instead. That would probably reach into the layout, the generated binding fields and any other code that uses them, and that still needs a look. Swapping the two listener assignments here is the smaller fix, with a comment saying which view does what.

The test must drop the name-based assumption and pin the behaviour. It should check that `submitButton` shows "获取验证码" and that clicking it sends `login/getSmsCode`. It should check that `codeText` is editable. Then, after typing a code, clicking `sendCodeButton` should send `login/verifySmsCode` with that code. In the change-phone flow it should then open `ChangePhoneNumActivity`.